The map recommendation API interface still imports its codec, base model and request annotations from the old rpc client packages. The networking layer now lives in the unified app.net/app.common packages, so this interface no longer builds against the shared stack. It should move over to the shared packages, with its declared behaviour unchanged.

The interface today pulls RequestEncoder and ResponseDecoder from rpc.client.codec, BaseModel from rpc.client.service, and the Decoder, Dispatch, DispatchMode, Encoder, Interceptors, Param and Path annotations from rpc.client.service.annotation. The rest of the project is being consolidated. BaseModel now sits in app.common.core.api, and the request annotations sit in app.net.core.api.annotation. HttpApiBuilder reads Interceptors and Dispatch from there when it builds a model proxy. If this file keeps the old packages, the proxy probably won't see its annotations, or the file won't compile at all. So I'm repointing the imports: codecs to http.codec, BaseModel to app.common.core.api, annotations to app.net.core.api.annotation.

Only the imports move. The method declarations and the HttpsDowngradeV2Interceptor reference stay as they are. I still need to check two things. First, that DispatchMode and the Encoder and Decoder annotations exist under the new package with the same members. Second, that RequestEncoder and ResponseDecoder are really in http.codec. A test should create the model through HttpApiBuilder. It should confirm that the paths, params and interceptor resolve, and that the RecommendResult decodes as it did before.